Launcher fragments have no shared way to start an activity-result contract and receive its result. Each page would have to wire up its own launcher and callback. Pages need one base-class entry point that registers the contract ahead of time, passes the result to a callback, and hands back something that can start the contract later.

BaseFragment today only builds views and exposes getBaseActivity. It has nothing for activity results. I'll add a final method that wraps registerForActivityResult, with the arguments in the order callback then contract. The callback comes in as an Object and only gets the result when it is an ActivityResultCallback, so callers holding a loosely typed listener can pass it straight through. Registration has to happen while the fragment is being created, before it is started, because registerForActivityResult throws later than that. Callers should therefore call this from field initialisers or onCreate.

Instead of returning the raw ActivityResultLauncher, I return a DeferredOperation wrapping an OperationBase whose start(input, options) calls launcher.launch(input) and ignores options. This matches how other deferred work is handled and keeps callers off the androidx launcher type. Tests should check two things: a non-callback object is ignored silently, and start forwards the input to the launcher unchanged. I'll use raw types here; whether they trip lint warnings still needs a look.